The note editor's view model gives its members names that say nothing about what they do. The shared undo/redo history is called `crypto`. The one-shot title and content guards are `dirty` and `decrypted`. The cursor-position requests are `securityLive` and `progressLive`. The color-picker and save/dismiss events are `loadingLive` and `errorLive`, and the coroutine job is `settings`. Anyone reading the watchers, observers or binding code is misled into thinking encryption, progress or errors are involved. The members should carry names that match their real purpose, and editor behaviour should stay exactly as it is.

Today ContentWatcher handles the first text change on an existing note with non-empty content specially. It posts the text length to `progressLive` so the cursor jumps to the end. It calls `crypto.commit()` to record an undo state and sets `decrypted` so this happens only once. Every later change stamps `note.date` and republishes `noteLive`. After either path it enables the undo and redo buttons from `crypto.canUndo()` and `crypto.canRedo()`. TitleWatcher does the same for the title using `dirty` and `securityLive`. None of these names describes its job. `crypto` is the undo history shared by both inputs, and `decrypted` means "content's first load has been handled".

I'm making this a pure rename in EditorViewModel: `undoHistory`, `titleCursorLive`/`titleLoaded`, `contentCursorLive`/`contentLoaded`, `colorPickerLive`, `saveLive` and `job`. I'm leaving the `ReminderState` type and odd binding names like `sortButton`/`clearButton` alone. Those reach into other files and layouts, and changing them would widen the change without fixing what misleads most. The fields are `@JvmField`, so the Java callers use the names directly and must all move together. That means both watchers, CursorObserver, BooleanEventObserver, the generated binding's click handlers and EditorNoteDialog's bind/observe calls. Any other reference probably still needs a look before the old names go away.

Behaviour must not change. A test should check three things. The first edit of a loaded note's content requests a cursor at its length and commits one undo state without touching the date. The second edit updates the date. Undo/redo enablement follows the history. The same checks apply to the title path.